On the home screen, the fingerprint checkbox can be ticked but never really turned off. When a device has a fingerprint reader, an enrolled finger and the permission, unticking the box leaves fingerprint unlock enabled. The lock screen keeps offering fingerprint afterwards. Unticking should store that fingerprint unlock is off, so that protected apps fall back to the PIN or pattern prompt. Ticking should keep its current checks for reader support, enrolled fingers and permission. This matters because users cannot get out of a setting they chose.

The `onCheckedChanged` listener on `fingerprintCheckBox` in `MainActivity` never reads `isChecked`. Every toggle, in either direction, runs the same chain. First it checks `fingerprintHelper.isHardwareDetected()`. Then come the enrolment checks, and then `hasFingerprintPermission`. On a fully capable device that chain ends by writing `app_finger_print_enabled` as true. The existing comment says this is the only place the flag is written and it only ever becomes true. So an untick on such a device writes true again, and the preference can never return to false from this screen. That is the whole bug.

The fix is to branch on `isChecked` first. When the box is unticked, I store false and do nothing else. When it is ticked, the existing chain runs unchanged. I considered keeping the chain and writing `isChecked` in the final branch instead of true. That would still show the "Your device doesn't support fingerprint." toast, or the enrolment prompt, to someone who is only switching the feature off. Turning a feature off should not depend on hardware or permission.

There is one edge to think through. The failure branches call `fingerprintCheckBox.setChecked(false)` from inside the listener, which probably fires the listener again with `isChecked` false. With the new branch, that nested call just writes false, which matches the intent. Today it likely re-runs the checks instead. I should also remove the stale comments that describe the old behaviour. The settings screen has its own fingerprint box, and it still needs a look to see whether it handles unticking the same way.

The test needs a device that passes every check, because only then did the old code wrongly write true. I will put the setup in a small helper that does four things: it marks the fingerprint system feature present, sets the shadow `FingerprintManager` to report hardware, enrols one default fingerprint and grants `USE_FINGERPRINT`. The test then clicks the box once and expects true, and clicks again and expects false. To pin the effect the user actually sees, it opens `PatternScreenView_Activity` for some package and asserts that `txtNotetext` reads "Use pin lock". That is probably the note shown when fingerprint is off, but I should confirm it in the lock screen's code.